The web view controller behaves differently depending on whether logging is enabled, and it leaks background timers. When loading is cancelled and no current URL is known, the fallback to the official URL only happens in log-enabled builds, so release builds skip the official-URL handling. Background web views are not treated as background during setup. Repeated network-flow checks stack up timers, one-shot timers stay alive after firing, and concurrent JavaScript calls can run the wrong script. Release and debug builds should behave the same, with no timer leaks or script mix-ups.

The most serious problem is in the cancel-loading path. After calling `listener_onWebControl.onCanceled()`, the code checks whether `CurrentUrl` is empty and falls back to `mStrOfficialUrl`. That check sits inside the `if (AppConfig.logEnabled)` block, so in a build with logging off, `CurrentUrl` stays empty. The following `mOfficialBgUrl.isOfficialUrl(CurrentUrl)` test then sees the wrong value. I will move the fallback out of the logging guard so only the `Log.d` calls stay conditional. A test should cancel loading with an empty `CurrentUrl` and logging disabled, then assert that the official-URL branch is taken.

The constructors have an ordering bug. The five-argument constructor delegates to the four-argument one and only then assigns `isBgWebView`. By that point `webAccessInit()` and the rest of setup have already run with the field at its default of false. Anything during init that depends on the background flag probably sees the wrong value; I still need to check exactly what `webAccessInit` reads. I will make the five-argument constructor the real one and set `isBgWebView` before `webAccessInit()`. The four-argument constructor will delegate with `false`. That keeps existing callers of either signature source-compatible and only changes when the field is set.

Timers are the next issue. `netFlowCheck` creates a new `Timer` and assigns it to `netFlowTimer` on every call without touching the previous one. The old timer keeps its thread, and its scheduled task can still fire for a stale URL. I will cancel any existing `netFlowTimer` before replacing it. The one-shot timers `ChkTimer` (7 seconds) and `waitTimer` (10 seconds) each fire a single task, but a `java.util.Timer` keeps its worker thread alive until it is cancelled. Cancelling inside the task once its work is done releases that thread. Calling `cancel()` from within a running task is allowed and does not interrupt the current run.

In `runJavaCmd`, the script is built into the shared field `scriptJSString`, and then that field is read again to construct the `OhaBaseTask`. The method refuses to run on the UI thread, so several worker threads may call it at once. Between one thread's write and its read, another thread can overwrite the field, and the first caller would post someone else's script. I will build the script into a local variable, still assign it to `scriptJSString` for any code that reads the field later, and pass the local to `OhaBaseTask`. Both branches, the `!`-prefixed raw script and the composed call with parameters, need to assign the local.

For tests, I want to cover four things. First, the cancel fallback with logging disabled. Second, that a controller built with `_isBgWebView = true` already reports the background flag during init. Third, that two quick `netFlowCheck` calls leave only one live timer. Fourth, that concurrent `runJavaCmd` calls each post their own script.